The feature controls screen and the code that builds it still use opaque names for standard pieces. The saved preset state is typed as `dp0`, and LiveData observation goes through `oo.D`. Anyone reading or changing the screen has to guess what these are. I want these call sites to use clear, recognizable names: a named state holder type, and the usual Compose LiveData observe-as-state call. Behavior should not change at all, so the code becomes easier to follow and safer to edit.

Right now `FeatureControls` stores its saved state as a `dp0` field and takes a `dp0` constructor parameter. That value is created in `MainContentLambda` through `rememberSaveable` with a `PresetStateFactory`, whose `invoke` returns `new dp0(-1)`. Inside `controls`, the do-not-disturb flag is read by calling `oo.D(viewModel.doNotDisturb, Boolean.FALSE, composer).getValue()`. The same call also reads the ringer mode and write-settings flags in `MainContentLambda`, where the results are typed `hf1`. Judging by its arguments (a LiveData, an initial value and the composer) and by the `.getValue()` on the result, `oo.D` is almost certainly `LiveDataAdapterKt.observeAsState`, and `hf1` is Compose's `State`.

I'm renaming the state holder to `StateValue` and calling `observeAsState` directly, not wrapping the cryptic names in helpers, because a wrapper would just add a layer that still hides what is happening. The rename has to reach every user of the type at the same time: the field and constructor here, the cast after `rememberSaveable`, and the factory. Any other reference to `dp0` in the project probably needs a look too, along with any saver that restores it. I'm doing the same cleanup in `SwitchLambda` alongside: `sn.a` becomes `Composer.Companion.getEmpty()`, and `lv0` becomes `kotlin.Pair`.

Nothing should behave differently. The `Boolean.FALSE` and `RingerMode.NORMAL` defaults stay the same, and the remember-slot comparisons keep their current logic. A UI test should confirm that do-not-disturb still starts as false and then follows the LiveData. It should also check that the saved preset survives recreation, starting from -1.